On the upgrade screen, a current add-on that comes preselected in the pack reply shows up twice when it is also chosen from the list, e.g. "Kids Fun" is duplicated. Each add-on should be listed and sent only once, so the summary and the upgrade request stay correct.

AddonForUpgrade today has no equals or hashCode of its own, so it relies on object identity. The pack reply delivers a preselected copy of an add-on, and the list row holds its own separate object for the same add-on. When both go into one Set, the Set sees two different objects and keeps both. The summary text then repeats the name. The screens already treat one addOnId as one add-on, so identity should follow addOnId. I am defining equals and hashCode on that field alone, using Objects.equals and Objects.hashCode so that a null id does not throw.

Deduplicating at each place that builds the Set would also work, but it is easy to miss a caller. Fixing it in the class covers them all. The preselected flag and the other fields stay out of equality on purpose, because the two copies differ in the preselected flag. The test should check that the addon text reads "Sports Plus,Kids Fun," with Kids Fun appearing once.